Several Kotlin functions in the AMap plugin use awkward names with a double-underscore numeric suffix: the helper that schedules work on the main thread, the Android key parameter of `setAmapKey`, and the callback parameters of the offline-map functions. They make the code harder to read and search, and the helper's name says it "runs" code when it actually queues it. I want these renamed to plain, descriptive names everywhere they are used, with no change in behaviour.

The main-thread helper `runInMain__1` wraps `UTSAndroid.getDispatcher("main").async`. It queues the block and returns; it does not run the code inline. `manageOfflineMap`, `requestIgnoreBatteryOptimizationInside` and the marker code in `addMarkerToAmapNavi` all rely on that deferred dispatch. I'll rename it `postToMain`, since "post" tells the reader the block is queued. I'll update every call site in the same change so nothing still refers to the old name. A project-wide search should confirm the three call sites I know of are the only ones.

In `setAmapKey` I'll rename `android__1` to `android`. A parameter called `android` shadows the `android` package root for fully qualified names inside that function body. That is harmless here, because the body uses only imported classes: `AMapLocationClient`, `ServiceSettings` and `MapsInitializer`. I'll keep it that way. Similarly, `cb__1` becomes `cb` in `globalOfflineMapManager`, `offlineMapCities`, `offlineMapCityDownloadPercent` and `offlineMapCityHasNewVersion`. The queueing into `managerCBs` and the storing of `offlineMapCityHasNewVersionCB` stay exactly as they are. Renaming parameters does not affect positional callers. Any caller that uses named arguments, including possibly the generated bridge to the JS side, would need a look.

Nothing functional should change. An empty Android key still returns before any SDK is touched. The offline map screen and the battery-optimization settings page still open through the main dispatcher. A test or check should confirm the module compiles and that no old identifiers remain. It should also confirm that `setAmapKey` with an empty key still returns early, and that the posted blocks still run asynchronously on the main thread.